When a class nested inside another also extends it, an unqualified use of one of the outer class's private fields compiles as an access on the nested object itself. Private members are not inherited, so the name should mean the field of the enclosing instance (Outer.this.f). The generated code reads or writes the wrong object. Unqualified private fields should resolve to the enclosing instance. When no such instance exists, the compiler should report a static-context error.

NameExpression.implicitThis walks outward from parser.currentClassSymbol. It stops at the first class that equals the field's defining class, has it as a superclass, or implements it as an interface, and checks ClassFileWriter.hasOuterThis on each class it passes. Whatever class it stops at, it then builds a ThisExpression for the current class. For a private field of Outer used inside an Inner that extends Outer, the walk stops at Inner through the superclass test, so the receiver becomes plain `this`. That is wrong, because the private field belongs to the enclosing Outer instance and is not inherited. I want a flag saying the member is private. When it is set, the walk ignores the superclass and interface tests and only stops at a class equal to the owner. If that class is not the current class, I set outerClassSymbol on the ThisExpression so it resolves as Outer.this.

implicitField passes `(f.access & 2) != 0` (ACC_PRIVATE). InvokeExpression already builds the Outer.this receiver itself for private methods, so it passes false and keeps its current behaviour. The static-context check and the hasOuterThis check along the walk still apply. So a static nested subclass that uses the outer private field should now get errorNonStaticFromStatic, where before it silently compiled to `this`. Tests should cover three cases. First, an inner subclass reading and writing an outer private field, checking that the enclosing instance is the one touched. Second, the same shape with a non-private field, which should still bind to `this`. Third, the static-nested case, which should report the error.